Logging across the app is split between several logger facades and several spellings of the same call. This view model for live-game keyboard display still uses the old Dlog logger, while the rest of the codebase is moving to the shared TagLogger. Warnings that carry a throwable are written as w, wt, warn or warnThrowable depending on the file. We want this class on the common logger, with its warning-with-exception call using the one agreed name, so that log output and call sites are uniform and the old logger can eventually be dropped.

Today LiveGameKeyViewModel imports log.Dlog and writes every diagnostic through it. Most calls are Dlog.i with the tag, a message, a number and the string "_LiveGameKeyViewModel.kt". There is one Dlog.w, in the error branch of the GetRoomKeyConfigId request inside queryLiveMasterControlGameKeyConfigId, and it also passes the throwable. The info calls cover a few places: the initial flag setup, isInControl, the request and its success, and the event handlers for game control changes, owner key pushes, owner key config changes and peripheral connection. Behaviour apart from logging does not depend on any of these calls.

The problem is consistency, not a functional bug. Other files already call TagLogger, but their warning-with-throwable calls come in several forms: warn in GroupGraphicsEngine, warnThrowable in ChatInputView and MiroroArchiveListViewModel, w in ArchivePublishViewModel, BarUtils and RoomSettingActivity, and wt in GameGoodsViewModel. The same spread exists for errors, where BarrageBannerView uses e with an exception. The agreed form is warnWithThrowable, with errorWithThrowable for errors. Those other call sites are moving to it in the same sweep, and JsSupportConfig is moving off TLog onto TagLogger too. This file is one of the ones still on its own logger.

My approach is to swap the import to app.log.TagLogger. Each Dlog.i becomes TagLogger.i with the same arguments, including the numeric argument and the file-name string. The single Dlog.w becomes TagLogger.warnWithThrowable with tag, message, throwable, number and file name in the same order. I am deliberately not picking TagLogger.w even though that name exists in other call sites. Using w would reproduce the ambiguity this sweep is trying to remove. The throwable-carrying variant should be spelled out so it cannot be confused with a plain warning overload. I am also not rewriting the numeric arguments or file-name strings. They already do not line up with where the calls sit in the file, but regenerating them is a separate concern and I want to keep this a mechanical rename.

There are a few edge cases. I need to confirm that TagLogger.i has an overload accepting (String, String, Int, String). The Kotlin callers in other files use that shape, for example ArchivePublishViewModel's publishArchive success log, so it probably does. For warnWithThrowable I need to confirm the five-argument form with the throwable in third position. MiroroArchiveListViewModel and ArchivePublishViewModel use that shape, while GroupGraphicsEngine uses a three-argument form, so both overloads likely exist. The multi-line Dlog.i calls, such as the ones in onGameControlChangeEvent and onRoomOwnerKeyConfChangedEvent, only need the receiver changed. The failure path still sets _confIdData to 0L after logging, and that ordering stays as it is.

Beyond this file, any remaining Dlog importers elsewhere need a look before Dlog can be removed. So do any remaining w, wt, warn or warnThrowable callers of TagLogger if those names are meant to be retired. I would grep for log.Dlog and for each old method name rather than assume the sweep is complete.

There is little behaviour to test. The class should still compile against app.log.TagLogger with no lingering log.Dlog import. A unit test around queryLiveMasterControlGameKeyConfigId's error path is the useful check: a failing request should still set _confIdData to 0L, and the success path should set it to the returned confId. That confirms the logging swap did not disturb the surrounding logic. If TagLogger can be stubbed, asserting that the error path reaches warnWithThrowable with the throwable pins the new call name.